The self-media category callback in MediaDiscoverFragment checks for a successful response by comparing the response code against a bare 200. That magic number hides its meaning. I want the success check to read clearly as "HTTP OK" without changing how the callback behaves.

In MediaDiscoverFragment, the OnHttpCallback passed to request.setOnHttpResponse compares response.getResponseCode() to the literal 200. If it matches, it reads response.getBytes() into a string and, when that string is non-empty, starts building an ArrayList of SelfMediaCategoryEntry. The literal works, but a reader has to know that 200 means success. The standard library already names this value as HttpURLConnection.HTTP_OK, which equals 200. Using it keeps the behaviour identical and makes the intent obvious. The only other edit is importing java.net.HttpURLConnection.

I am not adding a project-level constant. There is no need to invent one when the JDK already provides it. I am also not widening the check to the whole 2xx range, because that would change behaviour, and the goal here is only readability. Other places in the project may compare against 200 as well and deserve a look later, but this edit stays local. A test only needs to confirm that a 200 response is still parsed and that other codes are still skipped.